The news feed factory holder and many sibling classes in the library guard their parameters with null checks routed through kotlin.ExceptionsKt. That class probably does not provide checkNotNullParameter or areEqual, so these files likely fail to compile or link against the Kotlin runtime. The null checks should go through the Kotlin runtime entry point that does provide these helpers. Each guarded parameter should still fail fast with its own name. Nothing else about the configured factory should change, so the news feed, n3k, books, local news and paywall code builds and behaves as before.

Today NewsFeedProviderFactoryHolder.configure calls ExceptionsKt.checkNotNullParameter on nine of its twelve arguments before it builds a NewsFeedProviderFactory and stores it in factory. Those nine are downloadQueue, mraidFileProvider, assetsBaseDir, feedUrlProvider, mergeConfigProvider, newsFeedConfigProvider, mergeCallerFactory, impressionBeaconPoster and appLifecycle. As far as I know, kotlin.ExceptionsKt in the standard library holds exception helpers such as stack-trace and suppression utilities, not parameter checks. The real home of checkNotNullParameter and areEqual is kotlin.jvm.internal.Intrinsics. So these call sites are probably unresolved and break the build. The same pattern shows up across the views, parsers, n3k helpers, the books config and the paywall callbacks, so the cause is one wrong class reference repeated everywhere.

I will point every call at Intrinsics and swap the import. That is the class the Kotlin compiler itself emits for parameter checks, so the behaviour matches what Kotlin callers expect. I could replace the calls with Objects.requireNonNull or hand-written checks, but that changes the exception message style and gives up consistency with the rest of the codebase. One mechanical rename keeps every call site's shape, including the "<this>" receiver names in the extension-style helpers and the areEqual comparison in tabFromIdentifier.

The set of checked parameters in configure stays exactly as it is. feedTransformer, purgePatterns and jwtProvider remain unchecked, and I am not widening or narrowing that here. Argument order into the NewsFeedProviderFactory constructor is untouched. The new import sits at the top of the import block rather than in sorted position, which is cosmetic only. Other files in the project that still reference ExceptionsKt for these helpers need a search and the same fix, since a single leftover would keep the build broken.

A test should call configure with a null downloadQueue and assert that it throws before any factory is created. The exception should name the offending parameter. A matching test should pass null for one of the unchecked arguments, such as jwtProvider, and assert that configure still completes. That pins the current contract so the set of checked parameters does not drift.